When the parser reads a test using =, !=, ~ or !~, it records the operator as a bare integer from 1 to 4, explained only by a comment. Anyone reading or changing this must memorize that mapping. The operator should be expressed by name, with no change in parsing behaviour.

Right now, when `symbol` is `Symbol.EQ`, `NEQ`, `MATCH` or `NMATCH`, the branch assigns `test.op` the literal 1, 2, 3 or 4. A comment states which number means which operator. It then resolves the method against `Token.class` and calls `parseArguments(test)`. Any other symbol takes the `MatchedElement.class` path. Whatever later reads `test.op` probably compares against the same integers. If the comment and those comparisons ever drift apart, nothing catches it.

I'll assign named constants on `Test` instead: `Test.EQ`, `Test.NEQ`, `Test.MATCH`, `Test.NMATCH`. The comment then becomes redundant and can go. Those constants need to exist on `Test` with values 1 to 4, so the stored codes stay identical. I also need to check whether the code that consumes `op` still uses raw numbers, and move it to the names too. Since the values don't change, existing tests of each operator should pass unchanged. It's still worth having a test that parses each of the four operators and asserts `op` equals the matching constant.